The WLog logging calls use single-letter method names (k, j, m, l, c, h), so nobody can tell a call's severity or purpose when reading it. Give the logger readable names such as info, error, debug, log and init, and use them at every call site.

Right now initChatListCache in ChatListCacheManager logs twice through WLog.k: once on entry with the store's hashCode, and once inside the synchronized block when a different currentCacheStore is being cancelled. Reading "k", I can't tell what level that is. Elsewhere the meaning only comes out from context. m wraps "writeTo error" and exception text, so it is probably error. c sits behind isDebuggable checks, so it is probably debug. h(mApp) is the initializer call. The cheap fix would be a comment at each call, but that wouldn't stop the next caller from guessing. Renaming the API itself fixes it everywhere.

In this file nothing changes except the method name. Tag strings, messages, the lock, and the cancel condition all stay the same. The rename has to land on every caller at once, including Java sites like KIMCoreInitializer. Otherwise compilation breaks. One thing needs care: l and j take a single argument and become error and log. I should check that error keeps both the one-argument and two-argument overloads. The compiler is the main check here. It is also worth confirming that log output and levels come out identical.